The video page adapter still formats album view counts through DateUtils.formatCountShort from lib_base. The other list adapters are being moved onto the shared module_common formatting utilities. As long as this one stays behind, the video page keeps lib_base's DateUtils alive and may render counts differently from the stock, lecturer and financial lists. The short view counts in the three album slots of each row should go through the same shared count formatter as the rest of the app.

In VideoAdapter, the album row walks up to three albums under the albumLoop label. For each album that is not paid, it hides the paid tip, shows the views text, and fills views00, views01 or views02 with DateUtils.formatCountShort(videoAlbum.viewNum). Nothing else in the file seems to use DateUtils, so its import exists only for these three calls. Meanwhile StockAdapter, FinancialManagementAdapter and LecturerVideoAlbumAdapter are switching their count text to NumberUtil.parseCountNumber in com.eldanex.module_common.utils.extension.

I'll make the same swap here. All three slots call NumberUtil.parseCountNumber with viewNum unchanged. I'll drop the DateUtils import and add the NumberUtil one, so the file no longer depends on lib_base's date helper for number formatting. I'm not touching anything else. The visibility toggles, the paid-tip branches and the break out of albumLoop after the third album stay as they are. ScreenUtils and AppContext are still used, so their imports remain.

The main risk is output drift. I need to confirm that parseCountNumber takes the same type as viewNum and abbreviates large counts the way formatCountShort did. The cases to check are thresholds, zero and negative values, and whether it returns a String that setText accepts. A unit test on parseCountNumber should fix the output for small counts, counts just below and just above each abbreviation threshold, and zero. If possible, it should compare against the old formatCountShort output so the video page's numbers don't silently change. Once no caller remains, removing formatCountShort from DateUtils is probably a separate follow-up.